The message service's code is harder to read than it needs to be. The websocket URL spells out the fully qualified `Urls` class name inline. A send-path debug log builds a two-piece string through an explicit `StringBuilder` chain. Tidy these so the service reads like the rest of the codebase, without changing the URL, the log output or any behaviour.

In `MessageService`, `WEBSOCKET_HOST_AND_PORT` is built once, when the service is created. It concatenates `com.example.infoxmed_android.net.Urls.BASEURL` with the endpoint path, the URL-encoded token from `SpzUtils` and the session id from `SystemUtil.getUUID`. The package-qualified reference is noise, since `Urls` can simply be imported alongside the other `com.example.infoxmed_android` imports. In the `update` subscriber, the 1024 branch logs through `new StringBuilder().append(...).append(...).toString()` before calling `mWebSocket.send`. Plain `+` concatenation yields the same string and reads better.

This is the same cleanup happening elsewhere: other classes get the same log simplification and drop redundant parentheses and conversions. So I keep it purely mechanical. Java concatenation with `+` turns a null `getMessage()` into "null", just as `StringBuilder.append` does, so the log text is identical. Importing `Urls` is only safe if nothing else in the file already uses that simple name; that still needs a look at the other imports. The only check needed is that it compiles and that the logged line and connect URL come out the same as before.